The view-binding classes still use the old "Is"-prefixed names, such as IsIncomeSourceBinding, but the layouts have been renamed without that prefix, so IncomeSourceView and its neighbours reference bindings that no longer match. The views need to point at the current binding classes so the module compiles again.

IncomeSourceView is a ConstraintLayout that inflates its row through IsIncomeSourceBinding.inflate with attachToParent true and exposes the result as the public mBinding. The generated binding class name follows the layout file name. Layouts across the project are dropping the "is_" prefix: DetailEndingView, the creator-center adapters, the search activity and the reading-task adapter are all moving to unprefixed bindings. So the old class reference probably no longer resolves. Here that means switching to IncomeSourceBinding, in both the import and the property type and inflate call.

I am keeping a plain rename rather than a typealias or a wrapper, because mBinding is public and callers should see the real generated type. Those callers probably need a look wherever they name the type explicitly. The view IDs inside the layout should be unchanged, so showSource's field accesses should still compile, but I'll confirm that. The real check is a clean build, plus a quick render of the income row to make sure the inflated layout is the expected one.